The station screen's three tabs (station number, station distance, home station distance) currently register their child fragments with the hosting activity instead of with the station screen itself. As a result, the tab fragments are not scoped to the screen that owns them. After the station screen or the activity is recreated, the tab children can be left behind, duplicated, or lost. Each tab's list should belong to the station screen and survive tab switches and recreation without piling up duplicates.

Right now changeFragment takes the FragmentManager from getActivity().getSupportFragmentManager(). It lazily creates StationnumberFragment, StationDistanceFragment or HomeStationDistanceFragment, adds it to R.id.content with no tag, and hides the others. Because these are children of StationFragment placed into its own container, the activity's manager is the wrong owner, and their lifecycle is not tied to the station fragment. The cached fields are also just plain references. Once the fragment manager restores state, the fields are null while the old fragments still exist, so the next tab switch adds a second copy on top of the first.

I'll switch to getChildFragmentManager() and give each child a stable tag when it is added: "station_tab_1" through "station_tab_3". At the start of changeFragment, for any field that is still null, I look the fragment up by its tag before hiding anything. That way hideFragments acts on restored instances, and the null check in each case only creates a fragment that truly doesn't exist. I could instead try to clear stale fragments, but reusing the restored ones keeps their list state, which matches the method's comment. HomeStationDistanceFragment is built with homeTownBean through its constructor. A restored instance won't have gone through that constructor, so I should check whether its state survives recreation.

The test helper that finds lists in the activity's fragments must now get the StationFragment first and walk its child manager. Tests should check that each tab's list can be found there after switching tabs.